The method that reads the AUTOINCREMENT counter misbehaves on this schema. Neither table is declared AUTOINCREMENT, so SQLite never creates the sqlite_sequence table, and querying it raises an error where the method ought to return 0. Callers need the documented result of 0 instead of a failure.

Right now getLastInsertId queries sqlite_sequence for the row whose name equals the given table and returns its seq value, or 0 when the cursor is empty. The comment says it returns 0 for a table with no entry. That only holds when sqlite_sequence exists. SQLite creates that table only after some table is declared AUTOINCREMENT, and none here is. So db.query probably throws an SQLException ("no such table") before the cursor is ever checked.

I will wrap only the query call in a try and catch SQLException there, returning index, which is still 0. The rest of the method stays the same: moveToFirst, reading seq, and the existing handling of the cursor after it. I will not check sqlite_master first, because that costs a second query, and catching the exception covers the missing table directly. I will also update the doc comment to say the method returns 0 in this case too. SQLException has to resolve to the android.database type, so the import needs a check. A test should call getLastInsertId on a fresh database built from this schema and expect 0 with no exception thrown.